The account screen tests (forgot password, verify code, register) set up their own application handle, sample user and login state instead of sharing the common test base. Their screen-opening helper also shares its name with the base class's differently-behaving one. Consolidate the setup and make the helper names unambiguous.

AccountTest currently keeps its own app field from RuntimeEnvironment.getApplication(), resets Myapplication.map, supplies the u1 user through data(), and has a loggedIn() helper that writes the login preferences. Those are things every screen test needs, so I'm moving them onto AppTest; CfaStudyFragmentTest can then extend AppTest directly and call login("u1") instead of going through MyPagesTest. The real clash is open(). AppTest already offers open(Class, Intent), whose result is unwrapped with get(). AccountTest adds open(Intent) and open(Class), which launch through StartApp.Host, settle, and return an Activity. Overloads of one name with different semantics and return types are easy to misuse, so I'm renaming the host-based pair to launch rather than overloading further.

Every caller in ForgetActivityTest and RegisterActivityTest switches to launch. texts() now calls a shared texts(View) instead of StartApp.texts. The @After keeps only clearing the Dart listener; I still need to check that host.finishAll happens somewhere. Tests should keep passing unchanged: the reset flow, the verify-code countdown text, and the agreement opening WebViewActivity.